The valet, speed-alert and geofence presenters tell the current vehicle what kind of parental-control item they are touching, and whether it is a create, cancel or update, using bare numbers such as 3 and 1. Nobody can tell from the call what those numbers mean, and a swapped or wrong value compiles silently and corrupts the local entry. These calls should name the item kind and request kind explicitly, with the same behaviour as today.

Today CancelValetPresenter calls handleParentalEntry(readValetResponse, 3, 1) before sending the cancel, and revertParentalEntry(serviceRequestId, 3, 1) on failure. The revert uses the id saved in the cancel path and runs before the null check on valetServicesContract. Reading the calls across presenters, the first number is the item kind: 0 for speed alerts, 2 for geofences, 3 for valet. The second is the request kind: 0 for create, 1 for cancel, 2 for update. Nothing in the type system ties these together, and both arguments are plain ints, so swapping them would go unnoticed. I'd rather replace them with typed values, ParentalItemType and ParentalRequestType, than add named int constants. Constants would still let any int through and would not stop the two arguments being swapped. Here that means ParentalItemType.VALET_ALERT with ParentalRequestType.CANCEL, and the revert ordering and stored id stay exactly as they are.

The vehicle methods handleParentalEntry, revertParentalEntry and handleServerCopyOnParentalEntry have to take the new types. Every caller must move at once: CreateValetPresenter, CancelSpeedAlertPresenter, UpdateGeoFencePresenter and ValetStatusPresenter. In ValetStatusPresenter the parentalRequestType field is passed straight through, so its declared type probably has to change as well. That still needs a look, as does any persistence of the old ints. A test should pin down that a failed valet cancel reverts the entry recorded as a valet cancel under the same service request id, even when the view is gone.